Several dialog button and touch listeners do not reach real handlers. The authorization dialog's confirm and cancel buttons call methods that are not available to them, through an unclear callback type. Both buttons should dismiss the dialog and then run the caller's callback, and the project should build.

`AuthorizationDialogUtils` is a Kotlin object. Its `dismissAndConfirm` and `dismissAndCancel` each take the dialog, a `() -> Unit` callback and the clicked view. They dismiss the dialog before they run the callback, but both are private. The Java `AuthorizationClickListener` instead calls `onConfirmClick` and `onCancelClick` statically and passes a `callback.LoadMoreCallback`. Those names probably do not resolve to anything that matches. The same problem shows up elsewhere: private click handlers in `ErrorDialog`, `CommonPopupDialog`, `PhotoSelectionDialog` and `PermissionExplanationDialog`, and a private `onRootTouched` that `TouchDispatchListener` needs.

I will make the two helpers public. I will not add `@JvmStatic` wrappers, because Java can reach an object's members through `INSTANCE`. A Kotlin `() -> Unit` is seen as `Function0<Unit>` from Java, so the listener and `LoadMoreTaskRunnable` should hold that type. Any `taskId` other than 0 still goes to cancel. A test should check two things: taskId 0 dismisses the dialog and then invokes the callback, and any other id dismisses the dialog and invokes the callback through the cancel path.